Run-report event handlers switch on bare integers (0, 1, 2) for the event type, so nobody reading them can tell which change each branch reacts to. The handlers should say in words what each event means, so the code can be read and maintained without guessing at magic numbers.

In the report component model's listener, handleEvent switches on evt.getType() with case 1 and case 2. Case 1 reruns the current output: preview stays preview, otherwise the result is redrawn from cached data. Case 2 always runs with DatasourceType.recalculateorcached, marks a save as needed and marks print as out of date. The comments only say "this event type", which says nothing about what triggers it. The run-report panel does the same with a bare 0 to decide when to rebuild its GUI. I am giving these codes names on MCRunReportModel.RunReportEvent: SETUP_CHANGED for 0, LAYOUT_SELECTION_CHANGED for 1 and SHOW_BY_SELECTION_CHANGED for 2. Then I use them in both listeners and reword the comments to talk about layout and show-by selections.

An enum would be cleaner, but getType() returns an int and probably has other callers. The constants have to be compile-time values to work as case labels, and they must keep exactly 0, 1 and 2 so nothing changes in behaviour. The code that fires these events probably still passes literal numbers, and that still needs a look. A test should fire each type and check that the right branch runs.